In the restrictions list, the delete popup sometimes shows up when no row is selected, because a right or middle click then passes the check. Once the list is rebuilt, one click can also open the menu or dialog twice. Each click should act once, and the popup should open only for a selected Figura row.

In the branch that builds the delete menu, the code does `Tabla.addMouseListener(this)` each time it runs. If that setup runs more than once on the same table, probably on each refresh, the same listener is registered again, and every click then fires `mouseClicked` several times. Calling `Tabla.removeMouseListener(this)` just before adding it keeps exactly one registration and is harmless the first time. I prefer that over tracking a flag, since Swing ignores removing a listener that isn't there. Whether other code also attaches listeners to `Tabla` still needs a look.

In `mouseClicked`, the check `ElementoSeleccionadoInd() < Figura.NumeroDeRestricciones()` is also true for -1 when nothing is selected, so the popup can appear with no row to delete. I'll require the index to be >= 0 as well. A test should check that a click with no selection shows no popup, a click on a Figura row does show it, and repeated setup still gives one handler call per click.